The category preference fragment has misleading local names. The field that holds the category filter adapter is named as though it were an image-based categories adapter, but it is actually an R_Adapter_Categories_Filter. Inside the category fetch loop, each JSON entry goes into a generic jsonObject1. Anyone reading or maintaining this screen can be misled about which adapter it uses, and has to work out what each JSON object represents. The names should reflect what they hold. Behaviour must stay exactly the same: same adapter, same layout, same checked-state logic, same refresh after loading.

Right now the fragment builds an R_Adapter_Categories_Filter over arrayListRCategories and stores it in a field called r_adapterCategoriesWithImage. It attaches that adapter to r_recyclerViewCategoryList, which uses a two-column vertical StaggeredGridLayoutManager. In getCategories, it walks the "data" array of the response. Each element is pulled into jsonObject1, and its "Name" and "ID" are read into a fresh R_Categories_Model. The item is marked checked when its name appears in arrayListCategoryList or arrayListCategoriesNewList. At the end it calls notifyDataSetChanged on the adapter. The only problem is the naming: "WithImage" suggests a different adapter class, and jsonObject1 says nothing about its content.

I'll rename the field to r_adapterCategoriesFilter so it matches its type. I'll rename the loop variable to categoryObject because each element is one category. The field is package-private, so before renaming I need to check whether anything else in the package refers to r_adapterCategoriesWithImage. Within this class the references are the declaration, the construction, setAdapter and the notifyDataSetChanged call, and all of them must change together. The loop variable is local, so its three uses are self-contained. I'm not touching anything else here, such as reusing the shared r_categories_model field across iterations or the JSONException handling. That would mix a behaviour change into what should be a pure rename.

No new test is needed for this. The existing compile plus a manual check of the screen is enough: categories should load, previously selected names should appear checked, and the list should refresh once the data arrives. If the fragment has a UI test, it should keep passing unchanged.